The resource-string fields used by the EJB modeler manager have cryptic one- or two-letter names such as Res.n, Res.p and Res.cb. Nobody can tell which message is which without looking up the bundle. The strings should have descriptive names that say what each one is for, so that the manager code and its tests are readable and easy to maintain.

Today JbEjbModelerManager shows the app-server-changed dialog using Res.n as the message and Res.m as the title. It drives its ModalTask with Res.cb for the title and Res.z, Res.ab, Res.bb, Res.s and Res.y for the status text while it reads the schema, layout, deployment descriptors, beans and server descriptors. JbEjbModelerManagerTest asserts against Res.n and against Res.p, which is used as the prefix of module error messages. These names tell the reader nothing.

I am renaming the fields in the Res class to names that match their use, for example appServerChangedMessage, appServerChangedTitle, loadingModuleTitle, readingSchemaStatus and moduleErrorPrefix. I am not adding new accessor methods. The string values should stay as they are, so behaviour does not change. Every reference has to be updated together, including the test's dialog check and its "no bean class" message check, and any other users of these fields probably need a look as well. The existing tests should still pass unchanged, apart from using the new names.